The signed-in user model shares the class name `UserSession` with the API-layer helper that stores it. Code that touches both has to spell out fully qualified names, which makes it hard to read. In BargainApi, `createBargain` takes its place as a `UserProfile` and pulls the wrong getters, so bargains are sent with garbled coordinates and provider. The model type should have its own name, and bargains should be sent with the correct place data.

At present `com.jalvolin.bargify.model.UserSession` is the stored user record (token, email, country, coordinates). `com.jalvolin.bargify.api.UserSession` wraps it and loads and saves it through preferences. Because the two simple names clash, classes like AllBargainsActivity, CountryLookup, AddNearbyLocationListener and this test can import only one of them. They write the other fully qualified, inline and hard to follow. I am renaming the model to `User` rather than renaming the helper. "Session" fits the thing that persists the login, and the model is just a user. In BargainApi I also give `createBargain` a dedicated `Place` type, so latitude comes from `getLatitude` and longitude from `getLongitude` instead of from `getUsername` and `getLatitude`.

Every user of the model has to follow: the helper's field and accessors, BargainApi, AuthResponseHandler's error parsing, and the test base's `signIn`, which now returns `User`. In this test I import both classes and drop the qualified names. Its assertions stay the same. The country is still read back as "FR", and a stale token is still written through `setUser` to trigger the server's error message.